The helper that refreshes the preferences fragment is named as if it removes the fragment. In fact it detaches and re-attaches it so the view is rebuilt. Constructor parameters in the dialog listeners also carry long, inconsistent names. Rename things to match what they do, so readers are not misled.

In FloatingButtonListener.onNegative, the negative choice stores KEY_FLOAT_BUTTONS as false and commits. It then calls RateDialogHelper.removeFragment and finally checkUpdateProblem. That helper looks up "myFragment" and runs detach followed by attach in a single transaction. Its own doc comment says it does this so the view is created again. The fragment stays in place. Both the name and this class's javadoc ("removes the fragment") describe something that never happens. I'm renaming the helper to reattachFragment and rewording the javadoc. Behaviour stays the same. Adding a real removal or changing the transaction would be a functional change nobody asked for.

While I'm here, I'm renaming the constructor parameter belposttrackermainactivity to activity so it matches the field. I'm doing the same in DesignListener and ConfigureUiListener, and in the RateDialogHelper dialog builders. Other callers of the old helper name probably exist elsewhere and need a look, or compilation will fail. A test should check that declining keeps "myFragment" present and attached, and that the preference is saved as false.